The merged content lambda class, like its sibling lambda classes, reports no arity for whichever body a given instance holds. Code that checks a lambda's arity before invoking it probably misjudges these slots. Each instance should report the arity its own variant actually takes.

ContentLambda implements both cu1 and Function3 and chooses its body by the variant field. Its sibling classes already mix Function1 and Function2, or Function2 and du1, in the same way. Because the class declares several function shapes at once, nothing tells a caller whether a given instance expects two arguments or three. Variants 0 and 1 are (composer, changed) slots. The button labels, such as variant 28, which is passed as a Function3 into zl5.s, take their button's scope first. Anything that checks arity, probably something like the Kotlin type intrinsics, cannot tell these apart.

I am implementing FunctionBase and returning the arity from the variant: 3 for variants of 24 and above, 2 otherwise. I do this rather than splitting the class, because one method fixes it without moving call sites. IndexedLambda and MultiArgLambda need the same treatment. A test should pin down 2 for variants 0 and 1 and 3 for variant 28.